In a clustered setup our Quartz nodes do not seem to serialise on the scheduler's row locks. The default lock query we put into the Quartz properties, in both QuartzConfig and ScheduleConfig, does not take a row lock on our database. It also ignores the scheduler name, so schedulers that share the lock table would match each other's rows. Two nodes can then change triggers at the same time. Scheduling a job should wait while another node holds this scheduler's trigger lock, and the module tests should show that it does.

Right now, when no selectWithLockSQL is configured, both config classes set it to "SELECT * FROM {0}LOCKS UPDLOCK WHERE LOCK_NAME = ?". UPDLOCK is a SQL Server hint. On a database that does not know it, the word is probably read as a table alias, so the statement is a plain read and takes no row lock. It also filters only on LOCK_NAME, with no SCHED_NAME condition. The fix is a query that filters on SCHED_NAME = {1} and ends in FOR UPDATE, with {1} filled in by the scheduler name. The same string has to go into QuartzConfig and ScheduleConfig, and the comments need updating to explain {1}.

I want a test in QuartzModuleTest that shows the lock really blocks, rather than one that only checks the property string. Checking the string would pass even if the SQL still took no lock. The test borrows a second connection from the injected DataSource and turns off autocommit. It selects this scheduler's TRIGGER_ACCESS row FOR UPDATE and asserts that a row came back, because without that row there is nothing to hold. It then schedules a commit 500 ms later on a single-thread executor and calls handler.createCronSchedule. The call should block until the commit, so the elapsed time must be at least 500 ms, measured from before the release is scheduled. Afterwards the job must show up through listed.

This depends on createCronSchedule taking TRIGGER_ACCESS through the job store, which is probably how the job store stores triggers, but it still needs a look. Try-with-resources closes the connection, and a finally block shuts the executor down so no thread leaks. Test order may matter for whether the lock row already exists.